When a save path has a dot in a folder name but none in the file itself, getFileName in SaveRecoveryPlugin returns a wrong slice or throws instead of returning null. For "/sets.old/plugin_test" it should return null, as its doc says it does when there is no extension. Separately, reading a recovery zip should not leave the stream open when reading fails partway.

getFileName finds the last backslash or slash and the last dot, and it returns substring(start + 1, end) whenever neither index is -1. If the last dot is inside a directory name, end comes before start. Then substring gets a begin index greater than its end index and throws. That happens for "/sets.old/plugin_test". What I want is null for that input, the same as when a dot or separator is missing. Requiring end > start covers this and also keeps the original -1 checks, since end > start >= 0 implies end != -1. When the dot is right after the separator, as in "/a/.zip", the name is an empty string, not null. That is fine, and I'll leave it alone. I'll update the doc comment and add an assertion that "/sets.old/plugin_test" gives null.

In the zip reading routine, zipInputStream.close() runs only after the loop completes normally. Any exception thrown from nextEntry or while reading an entry skips the close and leaks the stream. The code is meant to fail before state changes. I'll wrap the entry loop in try/finally so the stream always closes, and nextEntry moves inside the try. The apply step over mapOfAll stays after the finally, unchanged.